The audio cache keeps a saved playback position for each episode: milliseconds into the file, negative when there is none. Its accessors are called get/setDownloadProgress and setItemProgressState, though, so every caller reads as if it handled download progress. The podcast list uses that value for SEEK_TO and for deciding whether to show "rewind", which is confusing to read and easy to misuse. The accessors should be named for what they hold, across the cache, both screens and the tests, with behaviour unchanged.

AudioCacheMap documents the value as the saved playback position in ms, negative when none. getDownloadProgress returns -1 for an unknown key and otherwise item.progress, and the service also returns -1 when no map is active. In the list activity I read it to decide whether to put SEEK_TO on the play intent (only when it is 0 or more). I also use it to offer the rewind context-menu entry when it is above 0, and the rewind action writes 0 back through setDownloadProgress. The Episode screen stores the seek position through the same setter. The name is wrong everywhere: nothing here is download progress. A later reader could fairly wire real download percentages into it and break resume.

I'll rename at the API level to getPlaybackPosition, setPlaybackPosition and setItemPositionState on both AudioCacheMap and AudioCacheService, and rename the local in the play path to position. The only alternative the code suggests is leaving the names alone and explaining them with comments, and comments are already there without fixing call sites. The stored field item.progress probably should stay as it is for now, since it is likely part of the saved cache file format and renaming it needs its own check. The service overrides this method from CacheController, so that interface has to change too. Any other implementers or callers of CacheController still need a look.

Semantics must not move: -1 for no entry or no map, the >= 0 test for SEEK_TO, the > 0 test for rewind, and resetting to 0. The existing tests should cover the same cases under the new names. Setting 5000 should make the play intent carry SEEK_TO 5000. Rewind should reset the stored value to 0. Positions set through setItemPositionState should survive a merge and a restart.